The suspend-lambda classes in this package import well-known types under misleading aliases. FlowCollectToList, for example, calls InteractionSource "FlowSource", Continuation "Continuation2" and Function2 "SuspendFunction2". Readers have to translate these aliases back to the real types, which makes the coroutine state machines hard to follow. The classes should refer to each type by its real name, with no change in behaviour.

Right now FlowCollectToList imports InteractionSource as FlowSource, Continuation as Continuation2 and Function2 as SuspendFunction2. The renamed forms then appear in the constructor, in the supertype list, and in the create and invoke casts. "SuspendFunction2" is the worst of these, because the type is the plain Function2 interface, not a suspend function type. "FlowSource" suggests a Flow when the type is actually an InteractionSource. None of these aliases protects against a real name clash in this file. The plan is to drop every alias and use the plain names, since an alias should only stay when it resolves a clash.

The work is purely textual: import lines, type positions and casts. Signatures, the `2` arity passed to SuspendLambda and the invokeSuspend logic stay the same, so runtime behaviour should be identical. The sibling lambdas get the same treatment. ChangeHandler goes back to Animatable, AnimationSpec and Function1. InitialSeekLambda loses a set of two- and three-character aliases, including the one for kotlin.Unit, which leaves its private extension `Unit.a`. FlagResetLambda still aliases kotlin.Unit as gK0 and probably needs a look as well. There is nothing new to test. The check is that the package compiles with no type left unresolved and the existing coroutine tests still pass, since a missed alias would surface as a compile error.